When the number of pages is not a multiple of the pages-per-sheet setting, the leftover pages never get their own output image. For example, "ByP3" with four pages gives only one sheet, so the fourth page is lost. A sheet that ends up with fewer pages than its grid has tiles should still be written, with the unused tiles left blank, so that no page is silently dropped.

The page count is computed as Math.ceil((OrderFields.length - 1) / ByP). The division is integer, so it truncates before ceil runs. With three pages per sheet and four entries, that gives one sheet where two are needed. Casting ByP to double makes ceil round up as intended. I prefer this to rewriting the count as an integer round-up expression because it is the smallest change and keeps the existing call.

Fixing the count exposes the next problem. The combining loop walks every tile of the rows×cols grid. That grid is a power of two and can hold more tiles than maxlength: three pages per sheet still gives a 2x2 grid. The loop reads Images[y * cols + x] for every tile and dereferences .Reverse, so a tile past maxlength, or a slot with no page in it, probably throws. I'll skip any index at or beyond maxlength and any null entry, and leave those tiles undrawn, probably showing the black the canvas is set up with. I'll also update the grid comment.

The test should run three pages per sheet with four entries and check three things. The first sheet's fourth tile stays black. A second sheet exists and its first tile carries the first page's colour. That sheet's empty neighbouring tile stays black.